The activities still cast every result of findViewById to ImageView, Button, AdView and so on, even though the compiler now infers the view type. The casts only add noise and trigger redundant-cast warnings. Remove them across the activities and tidy small leftovers, with no change in behaviour.

In Eval, onCreate assigns adImage, rateButton and exitButton through explicit casts on findViewById. Since findViewById is generic on the build's SDK level, the assignment target supplies the type and the cast is dead weight. The exit handler also stores myPid() in a local p only to pass it straight to killProcess. I drop the casts and inline the pid call. Behaviour stays the same: the same ids are looked up, the home intent still starts, and the process is still killed. If an id ever resolved to the wrong widget class, the failure would still be a ClassCastException at the assignment, as before.

The same cleanup belongs in FinalView, SplashActivity, Menu and Ad so the project reads consistently. In Menu the `mp = null` right before reassigning mp is also redundant. This is a compile-level refactor. Beyond a successful build with the warnings gone, a quick smoke run of each screen, especially the exit button, is enough.